SqliteUpgradeHelper still clears the member folder and the question-bank directory through the old FileUtil helper. The project is consolidating on its other file utility class, so this class should use that one for deletion, with upgrade behaviour left unchanged.

Right now SqliteUpgradeHelper imports com.eltadex.nurse.utils.FileUtil and calls FileUtil.deleteFile in two places. The first is during the upgrade check: when oldVersionCode is 0, it wipes the directory at AppContext.getAppMemberFolderPath(). The second is while copying assets: if the target path is a directory, it is emptied first so that only the asset files remain afterwards; otherwise mkdirs creates it. Since the project is moving to the FileUtils class, I'm switching the import and both calls to FileUtils.delFile and leaving the surrounding logic as it is.

What I still need to check is whether delFile actually matches deleteFile. Does it recurse into subdirectories? Does it delete the root folder itself or only what's inside? The asset-copy path afterwards probably expects the directory to exist or be recreated. Any other callers of FileUtil in the project will probably need the same swap before FileUtil can be removed. A test should cover both cases: a version-0 upgrade leaves the member folder emptied, and a reinstall of the assets leaves only the asset files behind.